In the account-balance helper `tradePriceString` in StringUtil, the int parameter that says whether the amount is added or deducted has a cryptic pinyin-style name, `isjiafu`. The meaning (1 = add, 0 = subtract) is buried in a comment. Give the parameter a clear English name so callers and maintainers understand it. Behaviour must not change.

This is a pure rename of `isjiafu`. The method builds a SpannableString: for 1 it prefixes "+ " and colors with `ls_bg_shopcart_num`; for 0 it prefixes "- " and colors with `ls_font_color_green`. After that, any value other than 0 gets the `ls_bg_shopcart_num` color again. "direction" describes the add/subtract sense well, and it fits the existing "0减 1 加" comment. I'm keeping the int type and the 0/1 values rather than switching to a boolean or an enum. That way no call sites change, and renaming a Java parameter doesn't affect callers. The local `length` inside each branch doesn't clash with the one declared after the if/else, so all four occurrences of the old name just need replacing.

Existing behaviour carries over unchanged. A value other than 0 or 1 still leaves `spanStr` null, and the later `spanStr.length()` then throws. I'll note that as a probable follow-up, but it's outside this rename. Because the rename is mechanical, a compile plus a quick check that 1 and 0 still produce "+ "/"- " with the same colors is enough.